The Hilt fragment bases hold their component manager as qh0.f_2 and call f_2.c(...) and k(). These names say nothing about what the code does and make the fragment injection plumbing hard to read. They should refer to Hilt's own fragment component manager type and its descriptive methods, so the code reads clearly and stays consistent across all fragment bases. Injection behaviour must not change.

QrCodeFragmentComponent keeps a volatile componentManager of type f_2 and creates it lazily under componentLock with the double-checked null test. It returns its component through k(). In onAttach it checks that f_2.c(wrapperContext) matches the attaching activity, so a retained fragment cannot reattach to a different one. The role of f_2 is clear from use: it is a fragment component manager. c resolves the activity behind a wrapped context, and k yields the generated component. So I am pointing these uses at Hilt's FragmentComponentManager, its static findActivity, and generatedComponent(). I am not adding a local wrapper around them.

The double-checked locking, the precondition message, and the h_2 context wrapper all stay as they are. h_2 is not part of this rename. The same swap is needed in the other Hilt fragment bases: HiltDialogFragmentBase, both HiltFragmentBase classes, ViewModelHiltFragment and EPGChannelsFragmentBase. If any remaining caller still imports qh0.f_2, it needs a look too. A test should confirm two things. Attaching twice to the same activity still passes. Attaching to a different activity still fails with the same "onAttach called multiple times" message.